When a signed-in user opens the points detail from their user zone, backs out of it, and then taps the sign-in panel, the zone should show the sign-in streak and the new points total. Nothing covers this sequence today, so a regression after returning from the detail screen could pass unnoticed.

The points tests in UserPointsTest check signing in and the points screens, but none of them go through the points detail and then come back to the zone. That path is the risky one. SQDIntegralDetailActivity is opened from the zone's integral row. When the user leaves it with the title back image, the zone has to be live again, and its jifen panel click has to still reach the sign-in request and refresh the head view. I want a test that opens the detail and waits for "120". Then it taps back and checks that the zone shows "已签到1天" and "积分:125" after the panel click.

Tapping back only makes the detail activity finish. Under the test harness it is still held, so the zone never sees the lifecycle return. I'll add a helper, UserRun.left. It asserts the screen is finishing, then pauses, stops and destroys the controller that next() stored in SCREENS, then idles.